Several method-local variables in this activity and in other classes use the "m" prefix, which the project's convention reserves for instance fields. A reader can mistake a local for a field, so rename these locals to plain camelCase without changing any behaviour.

In the setup method of CombatsActivity, the opponent picked from mOpponents by getOpponentId() is held in a local named mOpponentFighter. That local feeds the CombatsController constructor, the name text view and the opponent image. Alongside real fields like mCombatsController and mOpponentNameTv, the prefix makes it look like state kept across method calls, when it only lives for this call. The same mislabelling shows up in GridWeaponAdapter.setData and in BonusGameActivity's setData and createSoundPool, so I'm fixing them all together as one convention cleanup. Other classes may need the same check.

The fix is a rename to opponentFighter. I'm keeping it a local rather than promoting it to a field, because nothing outside this method reads it. I need to make sure every use is renamed and that the new name doesn't shadow an existing field. The order of calls stays the same, so the controller is still built before setYourAndEnemyHP writes the starting HP. Since behaviour is unchanged, a compile and the existing tests are enough to cover it.